Several parameter and local names in the request-handling code no longer say what they hold, which misleads anyone reading it. The service's loadInterstitial takes a listener called broadcastListener while its sibling methods say requestListener. The request manager is held in variables called asyncManager. Response constructors take the request id as userData, and PrefsHelper keeps the first-call time in names like lastDataSendTime. The names should match what the values are, with no change in behaviour.

In BraroTraService, loadInterstitial takes a RequestListener but calls it broadcastListener, although loadNativeAd right below uses requestListener for the same kind of argument. The request-dispatch block gets RequestManager.getInstance(...) into a local called asyncManager and calls startLoadInterstitial, startLoadNativeAd, startLoadBeacon and startLoadFile on it. Elsewhere, RequestTask's constructor also takes asyncManager. The Load*SuccessResponse and LoadFileProgressResponse constructors take an int userData that is probably the request id, since it is passed straight to BaseSuccessResponse alongside the response string. In PrefsHelper, saveFirstCallTime and isNeedToSendData call the first-call time lastDataSendTime, which reads as a different concept.

I am only renaming, not restructuring. The dispatch switch casts data to LoadAdData, LoadBeaconData or LoadFileData based on the request type. A mismatch throws ClassCastException, which the catch turns into a dropped request with only a stack trace. That casting is worth tightening someday, but I am leaving it alone here, because mixing behaviour changes into a naming pass would make review harder. The comment describing it stays as it is. The names I am changing are parameter and local names, so callers passing positional arguments are unaffected. I still need to check that BaseSuccessResponse and BaseRequestTask name their parameters consistently, probably requestId and requestManager.

Since nothing should behave differently, the existing tests are what matters. They should keep passing unchanged. Useful assertions are that each response's stored id equals the value passed in, and that isNeedToSendData still resets the time when the clock reads earlier than the stored one.